The generic Api class doesn't actually deliver results of the type the callback asks for. Because of erasure, the response is parsed without knowing T, so the data arrives as generic maps, not real objects. Callers need properly typed results.

Right now the parse builds its type with an anonymous TypeToken for BaseResponse<T> inside the generic class. At run time T is erased, so Gson only sees a type variable. It falls back to maps and lists for the payload, and the BaseResponse<T> that reaches callers holds the wrong runtime types. That probably fails later with a ClassCastException rather than at the parse. The TypeToken subclass trick only works when the type arguments are concrete where the token is written, and inside Api<T> they never are.

The fix is to have the constructor take the real Type for T and keep it in a final field. The parse then composes the full type with TypeToken.getParameterized over BaseResponse.class. This also covers nested generics, such as a list of some model, if callers pass a parameterized Type. Every place that creates an Api will need updating to supply the type, and I still need to find those callers. A test should check that a sample JSON body parses into a BaseResponse whose data is an instance of the declared class, and that a list element type comes back as real objects.